The two-button message box can be closed with the back button or a tap outside it. When that happens neither the accept nor the cancel callback runs, so callers wait for an answer that never comes. Every way of closing the dialog should report one of the two outcomes.

Today MessageBox wires the positive and negative buttons to its own onClick, which dispatches to accede or cancel. The builder stays cancelable, though. Back or an outside tap dismisses the dialog without going through onClick, so neither callback fires, and the class doc even says so. Callers that expect exactly one callback stall.

I could attach an OnCancelListener and route it to cancel. That would treat back as "no", and that call is not mine to make for every caller. Making the builder non-cancelable is simpler: the buttons become the only way out, which matches the two-choice contract. I'll also rewrite the class comment, since it currently documents the gap. A test should confirm that back or an outside tap leaves the dialog open and that each button calls exactly one callback. The changes to other files probably still need a look to see whether any caller relied on the old back behaviour.